This bean's persistence helpers call the database and the reactive library through short, cryptic names such as k0_2, m0_2, Z0, E0, J1, e0 and d_2. You cannot tell from these names what any call does. They do not match the public API of the xUtils database layer or RxJava 3, and the same names turn up across the other beans and activities. I want these helpers to read as ordinary xUtils and RxJava 3 code, with every existing behaviour kept: ordering, the threads work runs on, filters and return values. Then the code can be maintained and built against the real libraries.

Right now every static helper in TransResultBean builds its result through k0_2.A with an m0_2 emitter and chains .Z0(t9.b_2.c()) and .E0(s8.b_2.c()). Inside, it reaches the database with calls like J1(...).u(...).s(...).e(), L0, X0 and e0 with a d_2.e(...) condition. The instance methods use Z(this) and W(this). toString carries an @o0_2 annotation. None of these names explain themselves. The shape of each chain is clear, though: a single-value source created from an emitter, subscribed on one scheduler and observed on another, and a selector with a where clause, an order and a find-all. That shape matches RxJava 3's Single and xUtils' DbManager closely, so I plan to write the real API names in place of each alias and leave the logic alone.

I map each call by its role in the chain. k0_2.A with m0_2 becomes Single.create with a SingleEmitter. Z0 is the subscribeOn step and E0 the observeOn step, so they become Schedulers.io() and AndroidSchedulers.mainThread(). The query chain becomes selector, where, orderBy and findAll. The single-argument L0 is findAll(Class). X0 is delete(Class). e0 with a condition is delete(Class, WhereBuilder). d_2.e(...) becomes WhereBuilder.b(...), and its .b(...) chaining becomes .and(...). Z(this) becomes saveOrUpdate and W(this) becomes delete. The @o0_2 on toString is the non-null annotation, so it becomes @NonNull. Each mapping should be a true equivalent. I don't want to change logic, only replace the name at each step.

The comments pin down several behaviours, and they must survive. load(from) passes false with "createTime" to orderBy, and that flag alone decides the direction. The no-argument load() sorts ascending in memory with Long.compare, and a null result becomes an empty list in both loads. clear() emits the fixed -1 marker, not a row count. clear(from) and both deleteTimeBefore variants emit whatever the delete call returns. deleteTimeBefore keeps the strict "<", so a row whose createTime equals time is not deleted. The two-argument variant combines the time and "from" conditions with AND. save() and delete() keep swallowing exceptions and logging them with the "Translator" tag.

The same aliases appear elsewhere. FreeTransResultRecordBean and CallHistoryList use the same k0_2/d_2 pattern, plus e_2 for key-value updates (KeyValue) and kf.b_2 for the manager type (DbManager). VideoCallActivity uses the aliased annotations and schedulers. Those files need the same treatment in the same pass, or their imports won't resolve. The return type of the public helpers changes from k0_2 to Single. Every caller that subscribes to load, clear or deleteTimeBefore probably names that type or its methods, and each one still needs a look so it compiles against Single.

I'm not changing the createTime-as-key collision the class comment mentions, and I'm not changing the thread choices. Moving the Single to the io scheduler and back to the main thread is what the current chain already does. I also considered leaving the aliases and adding comments, but that still leaves code that doesn't build against the published libraries. Renaming is the smaller and clearer fix.

A test should pin down the following. load(from) returns only rows with that "from", in the order the false flag gives. load() returns rows in ascending createTime, and an empty table yields an empty list, not null. clear() emits -1 and empties the table. clear(from) removes only matching rows and emits their count. deleteTimeBefore(t) leaves a row at exactly t. deleteTimeBefore(t, from) leaves older rows from another source untouched. Results should arrive on the main thread.